The ShoppingCarCourseBinding class hard-codes the data-binding variable id 374 in both setVariable and the item setter. If the generated id table is ever renumbered, the binding silently stops accepting or notifying its item. It should follow the symbolic binding id, as the other hand-written binding classes are being changed to do.

Right now setVariable accepts a variable only when the id equals the literal 374 and casts it to ShoppingCarMultiItem for setItem. setItem sets the dirty flag, calls notifyPropertyChanged(374) and requests a rebind. A comment ties the two literals together. These numbers are positions in the generated BR class and are not stable. Adding or removing any binding variable anywhere in the project can shift them, and nothing fails at compile time. Callers that use the named id would then get false back, or observers would hear the wrong property.

I will import com.telroren.guitarworld.BR and use BR.shoppingCarCourseTitle in both places so the two always match. I need to check that this field is the one that maps to 374 today, and probably rewrite the now-stale comment. The sibling bindings are getting the same treatment. A test should pin down that setVariable(BR.shoppingCarCourseTitle, item) returns true, that any other id returns false, and that setItem notifies that same id.